Discovering tables through the SQL plugin's JDBC discovery service does not work for databases without catalogs or schemas, such as SQLite. Their tables come back with no catalog or schema name, so they cannot be found under any key of the nested catalog-to-schema-to-tables result. Users of such databases should be able to list their tables and then discover their columns. The plugin test should cover a SQLite database so this keeps working.

Today discoverCatalogsSchemasTables groups the SqlTableId values by getCatalogName and then by getSchemaName. SQLite reports neither, so both keys are probably null. Collectors.groupingBy rejects a null key, so discovery likely fails outright rather than just nesting oddly. Keeping null as a key would also be a bad contract for callers. I map a missing catalog or schema to the empty string instead. Empty string is also the value that selects "no catalog"/"no schema" in the JDBC DatabaseMetaData calls. A caller can therefore feed the keys straight back into discoverColumns with a SqlTableId("", "", name), and it round-trips. Normalising in the grouping lambdas with Objects.requireNonNullElse keeps SqlTableId itself unchanged.

Column discovery on SQLite may also hit the array branch in JdbcDiscovery, where the type name is matched against upper-case names. Other drivers may report type names in other cases, so I upper-case the name with Locale.ROOT before inferring the element type. Locale.ROOT keeps this independent of the default locale. The SQLite driver needs to be available to the tests, which still needs a check. In SqlPluginTest I use a @TempDir for the database file and create a table S with an INTEGER column ID. The test should pin down two things. S appears under the "" catalog and "" schema keys. discoverColumns with empty catalog and schema returns exactly ID mapped to Integer.